The OVP token file data source no longer fits the code around it. The repository observes the stored token, and it saves a token with optional expiry and reacquire times, passing null when it has none. Token bundles are now built by a top-level function over the renamed entity type, and the shared cache and JSON storage helpers have a different shape. The data source still uses the old names and signatures, so the feature cannot build. It should match those collaborators again, and tokens already saved must stay readable at the same file location.

Today the token cache is built with `initialize`, `propagateClear` and `save` callbacks. Each storage call first invokes `coroutineContext()` and uses the old parameter name `serializer`, and the write also uses `jsonObject`. The file path is joined with `.k(...)`. The data source exposes the flow as an `ovpToken` property. `set(userToken, start, end)` requires both instants and builds the bundle through a `TokenFactory` object. None of this matches its callers any more. The repository calls `observeToken()` and `saveToken(token, null, null)`. `createTokenBundle` is now a top-level function that takes nullable overrides and returns an `OvpTokenEntity`.

I will move the cache onto the `read`/`write`/`delete` shape and drop the `coroutineContext()` calls. Storage reads take `deserializer` and writes take `obj`. Because the write callback receives a nullable entity, I will write with `OvpTokenEntity.serializer().nullable` and log only when the entity is non-null, so no guard is needed on the null path. The storage helpers probably expect a nullable-aware serializer here, which I should confirm. The path moves to the `/` join with the same name, "ovpTokenFileDataSource". The KDoc warns that renaming it would strand stored tokens, so keeping the string exact matters more than the join syntax. `clear()` stays as it is, delegating to the cache.

`saveToken` passes the nullable times straight into `createTokenBundle` together with the currently loaded entity. Null overrides then fall back to the previous entity's durations, and when there is no previous entity, to the default. The comment above it still names TokenFactory and should say createTokenBundle. Tests should cover three things. First, saving with both times null and no stored token gives expiry and reacquire about four hours after the clock's now. Second, a later null save keeps the stored durations. Third, observe emits the saved entity. A test should also pin that reading after `clear()` gives null and that the file name is unchanged.